When a like on someone's profile fails, either because the server refuses it or because the request itself fails, the like button disappears and stays gone. The user can't retry and isn't told why. Closing the profile also leaves some requests running. The button should come back, any server message should be shown, and the pending requests should stop when the screen is destroyed.

The like button, ivLike, is hidden when the like request starts. The callback's onError is empty, so if the server refuses the like, for example because the other user has just deleted their account, the button never reappears and nothing explains why. A network failure has the same result through the callback's default onFailure. I'll make ivLike visible again in onError and toast bean.getMessage() when it isn't empty. I'll also override onFailure: it calls super, which probably already handles the generic error reporting, and then shows the button again. That way the button comes back however the request ends.

The destroy path cancels likeUserCall but not unlikeUserCall, unblockUserCall or getMomentListCall. A moment list that arrives after the screen closes could still write into a dead profile, so each of those gets cancelled with a null check.

Tests should check two things. A refused like must leave ivLike visible and toast "This user does not exist". Destroying the screen while the moments are loading must leave tvName empty.